The ping log messages in JsonRequest are tagged "JsonRequest2", a name that matches no class. Anyone filtering or searching logs by class name misses these entries. They should carry the "JsonRequest" tag so the success and failure messages can be found and attributed.

Two request paths in JsonRequest end the same way. One writes a body to the output stream and flushes it. The other calls connection.connect(). Both then read connection.getResponseCode(). A status below 200 or at 300 and above is logged as " Ping failed, status code: " followed by the status. Anything else is logged as " Ping succeeded." Every one of these JsLogger.log calls uses the tag "JsonRequest2". That tag does not match the class name, so these lines fall outside any log filter on "JsonRequest". Why the suffix is there is unclear.

The fix is to change the tag literal to "JsonRequest" in all four calls, two per path. The message text, the status bounds and the handleResponse calls stay exactly as they are. I could add a shared tag constant, but changing the literals in place keeps the edit small. The catch blocks and the other log calls in the file may use the same tag, so I still need to check them for consistency. A test would capture log output for a 2xx response and for a non-2xx response on each path. It would assert the tag "JsonRequest" and the unchanged message text.